The complex constraints view in the top table tree model always displays the fixed text "Complex Constraints" and never the actual line constraints. Users cannot see or review the real constraint expression there. The view should show the current line constraint text whenever constraints are set or rebuilt.

Right now setLineConstraints stores the incoming string in lineConstr but then calls complexConstraintsModel.setText with the literal "Complex Constraints". getConstraints does the same after creating or reusing constraintsNode. So the stored constraints never reach the text model, and whatever view is bound to it shows a placeholder. The fix is to pass the real text in both places: the constraints argument in setLineConstraints, and lineConstr in getConstraints. That way a rebuild stays in step with the last value set. Using lineConstr rather than reading back from another source keeps both paths on the same field.

One edge case is that lineConstr may be null before setLineConstraints runs. I still need to check whether complexConstraintsModel.setText accepts null or needs an empty string. The node label from reg.getString("constraints.TEXT") stays unchanged, so the tree still shows a title. A test should set a constraint string, call getConstraints, and confirm the model's text equals that string and not the placeholder.